The close button in the header of the negative feedback dialog shows nothing. It is an empty, invisible tap target in the top-right corner, so users cannot see how to dismiss the dialog. It should show a recognizable close icon that matches the header's text color.

In NegativeFeedbackDialog, the header has an IconButton aligned to CenterEnd. Its onClick calls onDismiss(), but its content lambda is empty. The tap target works, but nothing is drawn, so the user has no visual cue and accessibility services get no label. The fix is to put an Icon inside that button using the standard Material close glyph, Icons.Default.Close. I'll give it the contentDescription "Close" so screen readers announce it.

I'll tint it with LocalAdFeedbackColors.current.feedbackHeaderTextColor rather than the default content color. That keeps it consistent with the header text in whatever theme the ad feedback colors define. The material icons artifact must already be on the classpath for the Close import to resolve, and that still needs checking in the build file. A UI test should find a node with content description "Close" and confirm that clicking it calls onDismiss.